The Chinese and English font lists in the text asset editing panel get filled from a network callback that may run off the main thread. The adapters are then updated from a background thread, which can crash or leave the lists stale. Fonts should load and display reliably.

Right now, once the font JSON comes back and parses with errno 0, the callback assigns chineseFontList or englishFontList and calls setData on the matching adapter directly. The callback most likely runs on an OkHttp worker thread, not the main thread. Touching a RecyclerView or list adapter from there is not allowed, and if setData calls notifyDataSetChanged it can throw or leave the view out of sync. The field is also written from that thread while UI code reads it.

I'll post both the field assignment and setData through mActivity.runOnUiThread. That way the list swap and the adapter refresh happen together on the main thread. JSON parsing and the errno check can stay on the background thread, since they don't touch views. When errno isn't 0, nothing gets posted, so the lists stay empty as the existing comment says. A test should check that setData runs on the main looper for both font lists.